In the construction labor/equipment list, editing a quantity field can report values for the wrong row. Each time a row view is rebound, the edit listener gets attached again while the old one keeps running. After scrolling, a recycled field fires for every item it has ever shown, so typed numbers land on other items. Each field should report only for the item currently bound to it.

In convert, ConstructionLaborEquipmentAdapter subscribes to RxTextView.textChangeEvents on edtNum on every bind and throws the Disposable away. RecyclerView reuses ViewHolders, so one EditText builds up a subscription per bind. Each old subscription captured its own item, so a keystroke calls onEditListener with stale oIDs next to the current one. Because textChangeEvents emits the current text on subscribe, every rebind also pushes the value just set back through the new listener. The old subscriptions also stay alive for as long as the view does.

The fix is to keep the current Disposable on the EditText itself, as a view tag keyed by R.id.edtNum. On each bind I dispose whatever is stored there, subscribe again, and store the new one. Keeping a map in the adapter would need cleanup and position bookkeeping. The tag stays with the recycled view. The `as? Disposable` cast handles a first bind where no tag exists yet. SpringbackPointAdapter has the same pattern and gets the same treatment. A test should bind one holder to two items, type once, and check that onEditListener fires only for the second item's oID.